The search view factory still passes raw numbers to some view setters: text alignment is set to 5 on two text views, and IME options are set to 301989891 on another. Nobody reading the code can tell what these values mean without looking them up, which makes the layout code hard to review and easy to break when someone edits it. I want these calls to say what they do by using the platform's named values, with no change in behaviour. The views should align and handle the keyboard exactly as they do today.

Right now `hwTextView2` and `hwTextView12` both call `setTextAlignment(5)`, and `hwTextView12` also calls `setImeOptions(301989891)`. The rest of the factory already uses named constants, such as `Gravity.CENTER_VERTICAL | Gravity.START`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `TypedValue.COMPLEX_UNIT_PX`. These bare literals stand out as the only opaque values nearby. The job is to swap each one for its exact symbolic equivalent. Readability is the only goal.

Alignment value 5 is `View.TEXT_ALIGNMENT_VIEW_START`, so both alignment calls map to that directly. The IME value needs decomposing. 301989891 is hex 0x12000003. That splits into `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000), `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000) and `EditorInfo.IME_ACTION_SEARCH` (3). I OR those three together, which reproduces the same integer bit for bit, and I add the `android.view.inputmethod.EditorInfo` import. I could keep the literal and add a comment instead, but a comment can drift out of sync with the number. OR-ing the named flags is checked by the compiler and reads the way the platform documents these options. The existing comment about IME options only taking effect on editable text still holds, so I leave it alone.

The main edge case is getting the bit split exactly right. If I pick a wrong flag or action constant, keyboard behaviour on this view changes silently. Before touching other call sites, I also need to confirm that each literal really is the same constant in context; other numeric arguments elsewhere in this file may deserve the same treatment and still need a look. A test, or a quick assertion during review, should pin down that the combined expression equals 301989891. It should also check that `View.TEXT_ALIGNMENT_VIEW_START` equals 5, so the refactor provably keeps behaviour the same.